The change-password screen sends its HTTP request and never closes the response input stream or shuts down the HTTP client. This holds on to connections and sockets after each attempt, whether it succeeds or fails. The request should clean these up every time, so repeated password changes or errors do not leak connection resources.

Right now the request code declares `is` before the try block, but it builds the `DefaultHttpClient` as a local variable inside the try. It executes the `HttpPost`, reads the entity stream into a `StringBuilder`, and the catch only logs. Nothing closes `is` or releases the client's connection manager. So each call leaves a connection open, and on an exception partway through reading, the stream is simply abandoned.

I'll hoist `httpclient` up next to `is`, initialised to null, so a finally block can reach it. In the finally I close `is` if it isn't null, wrapping that close in its own try/catch so a close failure gets logged and doesn't mask anything. Then I call `getConnectionManager().shutdown()` if the client was created. The null checks cover a failure before the client or stream exists, for example while building the params or parsing the timeout string. `result` keeps its default "11" on failure, so the parsing that follows sees the same input as before. A test should confirm the stream is closed and the client shut down on both a normal response and a thrown exception.